The bird's-eye thumbnail adapter has local variable names that say the wrong thing, which makes it easy to misread. In getCount the page total is called "item". In getView a flag that is true when a page is hidden is called "isVisible". In the spread lookup an array of pages is called "page". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In BirdsEyeAdapter, getCount reads documentPages.getPageCount() into a variable named item. In portrait it returns that value as is, otherwise it returns SpreadUtils.spreadCount of it. That value is a page count, not an item. getView builds a boolean named isVisible that is true when hiddenPages contains the first page's number, or the second page's number if there is one. It then passes View.INVISIBLE when the flag is true. So the name means the opposite of the value, and anyone changing the visibility logic could easily flip the ternary by mistake. The spread lookup stores the result of documentPages.getPages(pageNumbers) in page, even though it is an array indexed as page[0] and page[1].

I am renaming these to pageCount, isHidden and pages. I am not inverting the boolean to keep the name isVisible, because that would mean rewriting both the condition and the ternary, and that is more room for error than a rename. All three are locals, so nothing outside their methods changes. The comments already say "hidden set" and "null second half", so they fit the new names. Behaviour is unchanged, so no new test is needed. Any existing checks on spread counts, hidden cells showing as INVISIBLE and single-page spreads should still pass.